The vehicle tracker screen misbehaves in several small ways. The selected vehicle's ETA vanishes whenever any other vehicle's arrival record changes. Data watches and login listening are only dropped when the user presses Back, so closing the screen another way leaves them running. A pickup location report fails when the admin preferences exist but have no "loguserloc" entry. Rebuilding a SHOWONLY vehicle list keeps stale entries. A stored last location without an "a" value can read latitude under the wrong check. Each of these should behave as the comments describe, so users see correct, current tracking.

The arrival listener's onDataChange hides etaText before it looks at anything, and the comment says this exists so that a null record or a bad timestamp leaves no stale ETA. The listener fires for every watched vehicle, though, so a record for a vehicle the user is not looking at also hides the ETA of the selected one. I want to hide it only when the snapshot's key equals selectedVehicleId. When selectedVehicleId is null, equals returns false and nothing is hidden, which seems right because no ETA belongs to any vehicle then. Snapshot keys for child records should never be null, but that is worth a quick check.

Teardown is the bigger issue. onBackPressed walks vehiclesById and calls unwatchLocation and unwatchAex with the same locationListener and arrivalListener instances, then calls stopLoginListening. onDestroy only stops locationHelper. Any exit other than Back, such as finish(), task removal or a configuration teardown, leaves the listeners attached to a dead activity. I'll move that loop and stopLoginListening into onDestroy, ahead of stopping location updates, and leave only the hostActivity reset in onBackPressed. Back still ends in onDestroy, so that path loses nothing. I still need to confirm that vehiclesById is always set before onDestroy can run. If the screen dies very early, iterating a null map would crash during teardown. I'll update the doc comments on both methods.

In watchPickupLocation the admin check is !(Boolean) adminPrefs.get("loguserloc"). When the map exists but has no such key, the unboxing throws, and a value that is not a Boolean fails the cast. Writing Boolean.FALSE.equals(...) means only an explicit false blocks the report. A missing key, a null snapshot or any other value lets it go ahead, which matches what the doc comment should say. I'll reword that comment to match.

rebuildVehicleList clears subscribedIds but never resets vehicles in the SHOWONLY branch. Each rebuild probably appends to the earlier array, so entries pile up or go stale. Starting that branch with a new JSONArray makes it truly refill from scratch. I still need to check how the branch without SHOWONLY fills vehicles, so that both paths end up in the same state. I'll extend the comment to cover vehicles too.

When the code builds dataMap from lastLocation, the fallback for "a" checks has("lng") but then reads getDouble("lat"). A record with lat but no lng misses the fallback. A record with lng but no lat throws. The guard should test "lat", the key it actually reads. Other places in the project also change, such as null guards on the location client and the email CC extras, but none of them needs a matching edit here.

Tests should pin down several things. The ETA must stay visible after another vehicle's arrival record changes, and must hide when the selected vehicle's record turns null. After the activity is destroyed through an ActivityController rather than Back, later database writes must no longer move markers or change text. A pickup report must still be sent when the admin preferences lack "loguserloc", and must not be sent when the flag is false. Rebuilding the list twice with the same SHOWONLY ids must give one entry per id, in the listed order. A last location holding only lat and lng must give dataMap an "a" equal to the latitude.